Some older AARs we pull in still reference the pre-androidx support library. SmartRefreshLayout 2.1.0 is the concrete case. When their classes are unpacked, they still point at android.support names such as ViewPager, CoordinatorLayout, RecyclerView and annotations. The rest of the build uses androidx, so these classes fail to resolve at build or run time. The classes extracted from an AAR should refer to the androidx equivalents, as the Android Gradle plugin's Jetifier would arrange. Other dependencies should be unaffected, and we should not have to keep hand-patched copies of old libraries.

Today the extraction loop in AndroidPrep resolves each entry against the output directory and skips anything that would escape it. It then copies the stream verbatim with Files.copy. Class files from an old AAR therefore keep their android/support/... references. Nothing in the pipeline maps those to androidx, so anything built against androidx will not link with them. I want to rewrite the names at extraction time, only for entries ending in .class. Resources and other files keep the plain copy.

The names live in constant-pool UTF-8 entries. They appear as internal names with slashes, inside descriptors and signatures, and sometimes as dotted strings. Because of that I walk the constant pool properly rather than patching raw bytes. I read the magic and version, then each tag. For tag 1 I readUTF and writeUTF the transformed string, which recomputes the length prefix. For every other tag I copy the right width. Long and double (5, 6) take two slots, so the index has to advance. An unknown tag throws instead of silently corrupting the file. After the pool I copy the remaining bytes unchanged. That is sound because nothing after the pool records byte offsets into it; everything there refers to entries by index, and indexes don't move.

The mapping uses one regex with a back-referenced separator, so slash and dot forms are both handled without mixing them. Package prefixes map to their androidx homes. A few classes moved to a different artifact than their package suggests: ViewPager and CoordinatorLayout. A class-name override therefore takes precedence. The replacement goes through Matcher.quoteReplacement, since the joined result is a literal.

As a cheap pre-check, I skip any class whose ISO-8859-1 bytes don't contain "support". If no entry changes, I return the original array, so untouched classes stay byte-identical. Limits I accept: only the listed packages are covered. A support class outside them, such as another v7 package, will survive unmapped. The design/widget mapping to material appbar probably only suits AppBarLayout-style classes and needs a look against what the AAR actually uses. A test should feed a small class referencing android.support.v4.view.ViewPager and android/support/annotation/NonNull in both descriptor and dotted-string form. It should check that the output parses, names androidx/viewpager/widget/ViewPager and androidx/annotation/NonNull, and keeps any long constants intact. It should also confirm that a class without support references comes back as the identical array.